Saving two drafts within the same second gives them the same id. Any lookup by that id then finds only the first match, so the other draft can't be opened, updated or deleted on its own. Every saved draft needs its own distinct id.

Right now the save path trims the list when it is full, then sets the new draft's id to the current epoch time in seconds. It inserts the draft at the front and persists the list through SpUtils. A second save within the same second reuses the same id. Lookups by id go through indexOfDraft, which returns the first hit, so the second draft is effectively hidden. I'd rather keep the seconds format than switch to milliseconds or a UUID. Other code and drafts already stored probably rely on numeric second-based ids, and milliseconds could still collide in a fast loop anyway.

So I start from the current second and keep incrementing while indexOfDraft finds that id in the list. The check runs after the oldest entry has been removed, which is fine because that id is gone. The loop is bounded by the list size, since each step clears at most one existing id. A test should save several drafts in one second and confirm their ids are all distinct and each can be found by lookup.